The fare-limit screen saves a new limit through its own standalone save callback, even though a shared result callback already exists with a constructor meant for this fragment (request 4094, kind 0). The screen should use the shared callback so that saving a changed fare limit behaves like the other screens that use it, and so the separate class can be dropped.

Right now ChangeFareLimitPasswordFragment hands a FareLimitSaveCallback to setLoadExecutor along with SetPaymentLimitCoroutine when the seek bar changes the limit. FragmentEventCallback already has a constructor that takes context, a ChangeFareLimitPasswordFragment, the error dialog controller and the offline snackbar controller. It passes request code 4094, sets kind 0, and dispatches onResult to the fragment. The same consolidation is happening for the other screens. The new-password screen's PasswordUpdateCallback is becoming an alias of this hub, and the SMS-code screen imports the hub directly. So I swap the construction in the fragment and fix the class doc comment to name FragmentEventCallback. The argument order is the same, so the call stays as it is.

Whatever FareLimitSaveCallback did on success has to match what FragmentEventCallback's kind-0 onResult does for this fragment. I still need to check that, and also whether anything else still refers to the old class before it is deleted. A test should save a new limit and confirm that request 4094 is used and the fragment's result handler runs. It should also cover the offline case, checking that the snackbar's retry sends the save again.